When two instances of the light-group device adapter are alive at the same time, for example two choose-device lists on one screen or a list that is recreated while the old one still has holders, tapping a row in the older list looks up the item in whichever list was created last. The user can get the wrong device acted on, or the tap is silently ignored because the position falls outside the other list. Each adapter's rows should always resolve taps against that adapter's own data, while code that reads the existing public static list keeps working.

Right now the adapter stores its items in the public static `mDatas`, and every constructor call replaces that field with a fresh `ArrayList`. `getData`, `getItemCount`, `setData` and `onBindViewHolder` all go through the static field. The view holder is a static nested class, and its click handler reads `mDatas` directly. It takes the position from the view's tag and guards with `mDatas.size() > position` before calling `get`. So once a second adapter is constructed, the first adapter's holders, and even the first adapter's own count and bind, point at the second adapter's list. That mismatch is the bug: the data belongs to whichever adapter was built most recently, not to the instance that owns the row.

The fix I want is to give each adapter its own final list, `mItems`, and route all of the instance methods through it. The holder is static, so it cannot reach the adapter's instance fields. I hand it a reference to the owner's list in `onCreateViewHolder`, next to the listener that is already passed at creation. I could make the holder a non-static inner class instead, but that changes how it is constructed and ties its lifetime to the adapter more tightly than I need. Passing the list reference is the smaller step. `setData` clears and refills the same list object, and `getData` returns that object live, so the reference a holder captures never goes stale.

I keep the public static `mDatas` and point it at the newest instance's list. Other code may still read it, and I can't remove a public field without checking every caller. Its comment has to change to say it tracks the most recently created adapter. The holder's comment about the guard also needs updating. The click guard stays the same in shape: a null check plus `size() > position` against the holder's own list. It handles a holder whose list was never set, and a position tag that is beyond the current list after a shrink.

A test should create two adapters with different data, bind a holder from the first, and check that clicking it reports the first adapter's item even after the second adapter exists. It should also check that `getItemCount` on the first adapter is unaffected by `setData` on the second. A tap whose tag position is beyond the list should not invoke the listener.